In the anchor voice-over (主播配音) fragment, the template categories can come out wrong when they are loaded a second time, and the screen can crash if the network reply arrives after the fragment's view is gone. Reloads should rebuild the category tabs cleanly, and late replies should be ignored.

Right now `initBanner` clears `list` and then walks `category_list`, starting a new category whenever `item.CategoryName` differs from the field `name`. But `name` and `tabCount` are fields that are never reset. On a second call, for example when the fragment re-enters and the request runs again, they still hold the previous run's values. If the first category matches the last `name`, its group probably gets skipped or merged, and `tabCount` keeps counting up from the old total. Resetting both to their starting state at the top of `initBanner` makes each build independent, the same way `list.clear()` already does for the list.

The other problem is the network callback. It calls `initBanner` on every successful response without checking the view, and `initBanner` probably touches views. If the response lands after `onDestroyView`, that can crash. So I'll guard the UI build with `getView()!=null`, but still cache `AppApplication.AiTemplates` so the data isn't lost. A test should cover calling the builder twice in a row, which must produce the same tabs, and a response arriving after the view is destroyed, which must not crash.